The device-info autosaver and its neighbours no longer build against the current Room database class and the characteristic-value helper. The DAO accessor and the helper's shutdown call have changed shape. Callers need updating so reading and saving device information keeps working.

Today `applyDeviceInfo` reaches the DAO through a `deviceDisInfoDao` property on `XossRoomDatabase`. It queries by address, then either applies the block and updates the existing row or builds a fresh `DeviceDisInfo` and inserts it. `stop()` calls `stop()` on the optional `characteristicValueHelper`. The database class now probably exposes the DAO only through `getDeviceDisInfoDao()`, and the helper's teardown is `release()`. So these call sites stop compiling. I keep the update-or-insert logic exactly as it is and only switch the three DAO calls and the teardown call.

I could add a compatibility property or a `stop()` alias instead. That would leave two names for the same thing, so I move every caller instead. The disinfo reader, the SG home fragment and `XossModelUtil` need the same DAO change. `XossModelUtil` also needs `release()` on its listeners and `CharacteristicLogger.sendReadRequest` in place of `subscribe`. Other callers still need a search. A test should check that an existing row keeps earlier fields after an update, and that a missing address inserts a new row.